When a script has no functions of its own but pulls in a file that defines one, the included function makes the engine treat the script as a function-based program. The script's top-level statements then don't run as a main body, so something like including a helper file and printing its result produces nothing. A script should be classified by its own code only, so included helpers can be called normally.

In the global traverse, the engine scans the top-level chain from rootNode.right and sets `functions` true if any node has type 15 or 80. That flag then goes to interpreter_global_traverse_inner, and per the comment a file without functions runs as main. The include path compiles the other file with its own ZenithEngine and returns out.right, and those nodes are probably spliced into the caller's top-level chain. So an included helper definition flips `functions` even though the user's script defines nothing. The script is then handled as a function-based program and its bare statements probably never run.

I want the included definitions to stay usable, so I'll keep them in the tree and only skip them in this check. When the include compiles its code, I'll walk the returned chain and record each top-level node in a hash set on the engine. The scan then only counts type 15 or 80 nodes that are not in that set. Tagging nodes is simpler than tracking which file each one came from. A script that includes helpers and also defines its own functions still counts as function-based. The test writes h.zpe with a helper that doubles its argument, includes it, prints helper(21) and expects output ending in 42.